The boot/update receiver that restores notification schedules logs through Timber calls named `l` and `b`. Those are not the standard Timber API for setting a tag and writing a debug line. The same odd names (`b` for debug, `c` for errors with the exception passed last) appear across the widget and alarm code too. Logging should use the regular Timber calls so the code reads and builds against the normal library and the receiver's tagged debug messages appear as intended. What gets logged and what gets rescheduled must not change.

On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, the receiver reads the daily, ISS and legacy notification flags from the safe preferences. For each flag that is on, it logs a reason with the TAG and reschedules. The daily and ISS schedules go through their use cases' setEnabled(true). The legacy schedule goes through AlarmManager. Every log here is a pair: Timber.l(TAG) followed by Timber.b(message). Those names are not standard Timber. The tag call should be Timber.tag and the debug call Timber.d. The other changed files already use Timber.tag(...) and Timber.d elsewhere, which confirms that mapping.

I'm keeping each change to a rename: l becomes tag and b becomes d, and the message strings stay exactly as they are. I could chain the calls as Timber.tag(TAG).d(...), the way the rise/set widget does. But keeping the two-statement form matches how the list provider is handled, and it keeps the change mechanical. Since tag only applies to the next log call on that thread, the separate-statement pattern behaves the same as chaining. No control flow or preference key changes. The reason string and the three independent checks stay as they are.

Other files need the same sweep. The widget worker and the ISS alarm scheduler's logger move from b to d. The error call c(msg, e) becomes e(e, msg), and its argument order has to flip to match Timber's signature. Any remaining l/b/c call sites across the project still need a look. There's little runtime behaviour to pin down in a test. A check that booting with each flag set still triggers the matching setEnabled(true) or alarm, and that the project compiles against stock Timber, covers it.